Several local variable names across the app are misspelled: `imgeArr` in the publish adapters, `imgItent`, `toMapInten`, `toPlayerInten`, `adverViedeoStr`, `selctGoodsName` and others. The typos make the code harder to read and search. They should be corrected to plain spellings everywhere they appear, and how the screens behave should not change at all.

In this adapter the advert image string from `getAdverimglist()` is split on commas into `imgeArr`. All grid views are hidden first. A single URL goes to `oneImageView`. With two or more, the loop fills grid slots and `urlList` only for indices `k < 9`. The logic is sound and the comments already describe it. Only the name is a typo, and it has the same spelling in `VipPublishSetAdapter`, which has an almost identical block. I'm renaming it to `imageArr` at every use: the declaration, the length check, the single-image branch, the loop bound, and the Glide load and `urlList.add` calls in the loop. A partial rename would not compile, so the compiler catches any use I miss.

I'm keeping this a pure rename. I'm not pulling the shared image-binding code out into a helper, even though the two adapters clearly duplicate it, because that would mix a behaviour-bearing refactor into a spelling cleanup. The other typos (`imgItent`, `toMapInten`, `toPlayerInten`, `adverViedeoStr`, `selctGoodsName`) get the same treatment in their own files. No intent extra keys or resource IDs change, only local names. No new test is needed. A clean build plus the existing behaviour of the single-image, multi-image and over-nine-image cases is enough.